The BitmapTransformation transform path checks outWidth and outHeight against the raw value Integer.MIN_VALUE and needs a comment to explain that this means "use the original size." Readers have to know that this literal is Glide's original-size sentinel. The check should name that meaning directly, so the code reads clearly and keeps working even if the sentinel's value changes. Behaviour should stay the same.

Right now transform() takes the bitmap from the resource. It replaces outWidth or outHeight with the source bitmap's own width or height when that argument equals Integer.MIN_VALUE, then passes the resulting size to transformBitmap. A comment explains that Integer.MIN_VALUE is Target.SIZE_ORIGINAL. The logic is correct, but the meaning is carried by a comment instead of by the code. It is also tied to a literal that would quietly go wrong if the sentinel ever changed. Comparing against Target.SIZE_ORIGINAL itself fixes both problems. I import com.bumptech.glide.request.target.Target and shorten the comment to say only that the source bitmap's size is used for that case.

Width and height are still handled separately, so a request with only one side original keeps the other dimension as passed. Any other value, including zero or negative numbers other than the sentinel, goes through unchanged, as it does today. Nothing about pooling or the reuse of the input resource changes. A test should pin down that passing SIZE_ORIGINAL for either dimension gives transformBitmap the source bitmap's width or height, and that explicit sizes are passed through exactly.